The code-indexing module still takes its file-system abstractions (FileMetadata, FileSystemProvider, TraversalFilter, JVMFileSystemProvider) from the external ai.koog.rag.base.files packages. These types should come from our own ai.grazie.code.files packages instead, so indexing no longer depends on that RAG library.

Right now this file imports FileMetadata, FileSystemProvider and filter.TraversalFilter from ai.koog.rag.base.files. It already uses DotIgnoreFilter, createTopLevelDotIgnoreFilter and toTraversalFilter from ai.grazie.code.files.model.ignore. That means toTraversalFilter probably produces a TraversalFilter type of its own, which then has to match whatever TraversalFilter this file declares or accepts. The model types now live under ai.grazie.code.files.model, with the filter under model.filter. So I repoint the imports rather than keep a bridge to the old packages. A thin typealias or adapter layer is possible, but it would leave the dependency in place and keep two parallel type hierarchies alive.

The files beside this one switch over in the same way, and JVMFileSystemProvider moves to ai.grazie.code.files.jvm. Every use of these types across the indexing code has to move together, or the compiler reports mismatches. The old dependency in the build config probably needs a look too. If the new types keep the same members, nothing in the file body should need changing. Compiling, plus the existing traversal and ignore-filter tests, should confirm that filtering behaves as before.